When the splash screen's track request comes back empty or can't be parsed, the stored track table ends up wiped, so users lose their cached tracks whenever the server hiccups. The existing tracks should survive a bad response. Also, once the splash activity finishes, its progress bar should stop advancing instead of continuing to tick.

Right now ActivitySplash calls db.dropData() and db.createTables() right after UtilsLyrics.GET returns, before checking whether results is empty or whether new JSONObject(results).getJSONArray("tracks") succeeds. So an empty body or malformed JSON leaves an empty table. I'll move the drop and recreate inside the try, after the tracks array has parsed, so a failed parse falls through and keeps the old rows. Separately, the progress thread calls setProgressValue(progress + 10) unconditionally, so it keeps rescheduling after the activity finishes. I'll guard that call with !isFinishing(). In DatabaseHandlerLyrics, the count query only closes the cursor when moveToFirst succeeds, so an empty result leaks the cursor. I'll close it whenever it's non-null.

For tests in ActivitySplashTest, I'll add emptyAnswerKeepsTheTable: serve an empty body from the test server and assert the "Old" track remains. In the finishing test, after the activity is finishing, I'll read progressBar1's progress, sleep past a couple of ticks, and assert the value hasn't changed.